When someone taps an auction marker on the map, the detail panel shows the auction exactly as it was in the map search: the highest bid may already be stale, and it does not update while new bids arrive. The panel should show the auction freshly loaded, with its latest bid, and then keep following that lot's bids for as long as it stays focused.

Today onClusterItemClick finds the tapped item's MapAuction in viewModel.auctions. It writes that same object into both auctionsState and clusterItemsState, so the panel is tied to the search snapshot. I want the tap to keep selecting the marker at once through clusterItemsState. The panel state should come from a focus that reloads the auction's details and then listens to the lot socket. That focus lives in a suspending focusMarker(position) launched in viewModelScope, with its Job kept in a new focusJob field on AuctionsMapViewModel. I hand over the marker's position rather than the auction, and the focus probably looks the auction up by where it stands.

Because the focus follows bids without end, a second tap has to cancel the earlier focusJob before it launches a new one. Otherwise two lots would both write to the panel. Clearing the focus with the no-argument focusMarker() must cancel the job too, or a closed panel would reopen on the next bid. A failed reload should leave the panel without an auction rather than crash. A test should pin down three things: after a tap, the panel auction carries the latest bid; a bid placed afterwards shows up in it; and clearing leaves it null.